The custom views read their XML attributes by bare position. ACAEditText reads its hint, IME option and input type as indexes 0, 1 and 2, and reads the font name as index 0. The font-button code does the same. If someone reorders or adds an attribute in the styleable declarations, these reads silently pick up the wrong value. Reading attributes should stay correct however the declarations are ordered, and the intent should be clear from the code itself.

Right now ACAEditText gets its font from the CustomFont TypedArray with getString(0). It then checks hasValue and getString/getInt on the ACAEditText TypedArray at positions 0, 1 and 2 for hint, IME option and input type. These positions only work because the attrs declaration happens to list the attributes in that order. The comments saying "index 0: hint" and so on are the only record of that mapping. The aapt-generated constants such as R.styleable.ACAEditText_acaHint, R.styleable.ACAEditText_acaImeOption, R.styleable.ACAEditText_acaInputType and R.styleable.CustomFont_fontName carry exactly these indexes and follow any reordering. Using them is the standard fix. Keeping a hand-maintained index map would just move the same fragility somewhere else.

Behaviour should stay identical. hasValue keeps guarding the hint, IME option and input type reads. The defaults of 0 for getInt stay. The null/"default" font check is untouched. CustomFontButton.customFont has the same bare getString(0) and gets the same treatment. In the same sweep I'm also replacing other magic numbers nearby: map type, zoom level, request codes and child item types move to named constants. I still need to check that the styleable attribute names really match those constant names. A useful test would inflate ACAEditText with a hint, actionDone and textPassword and assert that each one applies. Another would inflate it with fontName set to "default" and check that the typeface stays the EditText's own.